Tapping the third home tile ("own purchase") has two possible paths, and neither is covered by a test. Without a current plan, the user should first be sent to the plan-entry screen. Choosing "no plan" there should bring them back to the main screen with the Find tab selected. Once a plan exists, the same tile should open the own-product editor directly. This routing depends on a plan lookup that finishes after the tap, so it could break quietly. I want a test that pins down both paths and the return from the plan-entry screen.

The tile with id click3 lives in HomePageFinalFragment's view. When tapped, it probably counts the current plans off the main thread. With no plan, it starts PlanEnterActivity for a result. With a plan, it starts OwnProdouctActivity with a plain start. Because the lookup is asynchronous, the test cannot assert right after performClick. It has to poll with AppHarness.waitFor until the started intent appears. The two paths also need different checks. The first uses peekNextStartedActivityForResult and the second uses peekNextStartedActivity. Otherwise the check either never matches or matches the wrong launch.

For the no-plan path, I log in and copy the reference database so the lookup has real tables to read. I then capture the intent and build PlanEnterActivity from it, so the activity gets the same extras. Next I click btnNoPlan and assert the activity is finishing. I feed its result code back to MainActivity through receiveResult, passing the same intent. That exercises MainActivity's own result handling instead of assuming it. The expected outcome is that bottomBtn2, the Find tab, ends up checked.

For the plan path, I create a plan with AppHarness.createPlan and tap the same tile again. Taking the first launch with getNextStartedActivityForResult removes it from the queue, so the second poll cannot match a stale intent. One thing needs a look. After the tab switch, the home fragment may be hidden but still attached, so tapping the tile I captured earlier should still reach its listener. If the fragment gets replaced instead, I would need to look the tile up again. I am not using ActivityScenario, because the rest of this test class drives MainActivity through Robolectric.buildActivity and AppHarness.